The notifications entry on the "Me" screen still opens the old notification list screen. Tapping it should open the current notification screen instead, so users land on the same notification experience the rest of the app now uses rather than an outdated view.

In MeFragment, closeScreen() calls startFragment with NotificationListFragment.class and a null argument, then sends an ActionLogAction with the function "notifications". The notification feature is being moved to a different fragment, NotificationFragment in the same com.solranor.im.mvp.notification package. This entry point is probably one of the places still pointing at the old list class, so users who navigate from "Me" get a different screen. The fix is to point this call at the new class and swap the import. I keep the null argument and the action log call unchanged, so analytics still records "notifications".

I still need to check that NotificationFragment can start from a null bundle like the old one. I also need to find other callers of NotificationListFragment and decide whether to remove the old class. A test should confirm that closeScreen() starts NotificationFragment and still sends the "notifications" log.